Every SMS request sent by the message dispatcher opens an HTTP connection to the auth endpoint and never closes it. Repeated requests therefore leak sockets and connection resources. Each connection should be released once the request finishes, whether it succeeds or fails.

Right now the handler declares localConnection inside the try block, configures it with the timeout from the message data, sets the request method to POST, and sends it. On failure, the catch for Throwable fills the bundle with status 600 and a quoted error message. Nothing ever calls disconnect(). The connection is scoped to the try, so no cleanup can reach it afterwards, and the underlying socket is probably left to the pool or to garbage collection.

I'll hoist the declaration above the try and initialise it to null, then add a finally block that disconnects it when it is non-null. Using finally instead of disconnecting at the end of the try also covers the error path, and the null check handles the case where openConnection itself throws. The call to EAuthRequest.getInstance().onResponse stays after the try, so callers see the same bundle. A test should check that disconnect runs on both the success path and the exception path.